The search-matching activity (ForgatheringActivity) still imports helpers from old packages: uikit, linking, formatting, routing and common. The shared helpers are being consolidated into a single set of packages used across the app. This activity should point at those packages so it compiles alongside the migrated screens.

ForgatheringActivity imports ActivityHelper and ImageLoader from uikit, LinkOpener from linking, StringUtils from formatting, Analytics from routing, and CollectionUtils and JumpLinkParser from common. Sibling screens such as ForgatherFragment, ChatActivity and SplashPageActivity are moving the same classes to helper.ActivityHelper, image.ImageLoader, c7.LinkOpener, util.StringUtils, analytics.Analytics, util.CollectionUtils and util.JumpLinkParser. If this activity keeps the old paths, it probably stops resolving once those locations go away. I retarget only the import lines and leave the body untouched, on the assumption that the class names and call signatures match. An adapter or typealias layer would hide the move but keep two names for each helper. PermissionRequest and RxBus already sit in permission and bus, so they stay as they are.

One edge case is whether each moved class exposes the same members this activity calls. I still need to check StringUtils and JumpLinkParser in particular, since they were merged from several sources. The blank line between the imports and the class declaration goes away, matching the other files. The real test is a clean compile of the module, plus a quick run through the search flow that exercises link opening, analytics events and image loading.